The hint-related fields in the bounce game have names that describe something else. The hint toggle is called `vibrateOn`, though it decides whether hint overlays appear. The "hint is on screen" state is `redrawFlag`. The per-powerup "hint already shown" flags are `keyDone0`..`keyDone3`. The scroll-resume counter is `idleTicks`. The shared canvas base class is `GameCanvas2`. Anyone reading or changing the hint and pause logic is misled about what each piece controls. Please give these names that match their roles, across every file that uses them, without changing how the game behaves.

Today the hint system in BounceGame uses four booleans, keyDone0 through keyDone3, one per powerup kind 0..3. Each is set the first time that kind's hint fires while powerupState[4] == 1 and powerupState[3] < 380. A single redrawFlag is raised whenever a powerup hint, the intro banner or the round result needs the overlay. render() calls drawMessage only when canvas.vibrateOn && redrawFlag. On the canvas side, the state-3 handler pauses gameWorld and sets crashed while vibrateOn && world.redrawFlag. It blocks the back key in that state and clears redrawFlag when the player confirms. Menu item 14 flips vibrateOn and, when it turns off, clears any pending overlay. None of this involves vibration or key handling, so the names point the reader the wrong way.

The cause is naming, not logic. vibrateOn is really the hints on/off switch, so I rename it hintsEnabled. redrawFlag means "a hint overlay is up and the game is held", so hintShowing fits. keyDoneN records that the hint for powerup kind N has been shown, so it becomes hintShownN. idleTicks is not idle time. It is zeroed when powerup kinds 2 and 3 are placed or picked up, and counts up to 200 after a scoring pickup before scrollSpeed is restored from bonusCount. The comment in the pipe code already calls it the engine charge, so I rename it charge. The abstract base GameCanvas2 is the main canvas that provides getScreenWidth, getScreenHeight, isKeyDown, isKeyUp, setFont and the static getUserId, so MainCanvas is clearer.

I rename the fields and class outright rather than adding comments or wrapper accessors. Comments would leave every read site still saying redrawFlag or vibrateOn. Accessors would add indirection to a codebase that reads fields directly from the canvas everywhere. A straight rename keeps every expression identical, including the odd ordering inside the switch cases and the non-mirrored key release checks, so behaviour cannot drift.

The rename has to reach every user. In BounceGame that means updateInput, the wall-bounce code, the intro check, the powerup hint switch, the pickup handler, reset, drawMessage and render. GameCanvas needs its extends clause, its field declarations, the state-3 handler, the charge counter and the menu toggle updated. PipeManager, RainEffect and ScreenSaver cast to the base class and must switch to MainCanvas; ScreenSaver's doc comment names the cast too. The base class file itself needs renaming to match, and the remaining subclasses and casts elsewhere still need a look.

Edge cases: I should check whether vibrateOn is persisted anywhere, for example in a saved settings record, or referenced by string. A rename would not break stored data, but a key name or a label tied to it would deserve a look. The menu artwork for item 14 is chosen by sprite index, not by the field name, so it should be unaffected. The static call GameCanvas2.getUserId() must become MainCanvas.getUserId(). Anything reflective or referenced by class name, such as a manifest entry, needs checking for the old base name, though the MIDlet probably names only the concrete classes.

A test should confirm the behaviour is unchanged. Each powerup kind's hint appears once per round and reset clears all four shown flags. The back key is ignored while a hint is showing and hints are enabled. Turning hints off drops any showing overlay and unpauses. After a speed pickup, the scroll speed returns to bonusCount once charge passes 200 ticks with no hint showing. A plain build is the first check, since any missed reference fails to compile.